The personal discounts formatter no longer compiles: it calls `timeProvider.getDeviceTimezone()`, but `TimeProvider` now exposes the device timezone as a property. The formatter needs to follow that API so the screen keeps showing pass expiry dates in the device's timezone.

`DefaultPersonalDiscountsFormatter` builds the "expires" subtitle (`R.string.nav_item_passes_subtitle_expires`) in two places. Both pass a date to `timeFormatter.format` along with `timeProvider.getDeviceTimezone()` and `TimeFormatter.Style.DATE_MEDIUM`. The `TimeProvider` API has probably moved to a Kotlin property, so the method call no longer resolves. The fix is to read `timeProvider.deviceTimezone` at both call sites. I won't add a local helper or cache the zone, because reading it per call keeps the formatter honest if the user changes timezone.

Nothing else in this formatter changes: the date argument, the style and the string resource stay as they are. Other callers of `getDeviceTimezone()` across the project still need a look, and so do any test fakes of `TimeProvider` that override the method instead of the property. A test should pin down that both expiry paths format with the zone the provider supplies. One way is to stub a non-default zone and check that a date near midnight renders on the expected day.